The Audio617416 tests leave activities alive after they finish. Their broadcast receivers stay registered in LocalBroadcastManager and can react to broadcasts from later tests, which makes results order-dependent. Each test should fully tear down every activity it creates, including the recreated one.

Right now tearDown only calls host.stop(). The activity controller that open() builds is never paused, stopped or destroyed. The activity registers receivers with LocalBroadcastManager, so those receivers outlive the test. The recreation test is worse. It saves state from the first controller without ever destroying it, then builds a second activity whose controller it throws away, keeping only get(). That leaves two live instances listening at once, which also muddies what the test asserts about the recreated screen.

I'll make tearDown drive the controller through pause().stop().destroy() when it is non-null, so tests that never call open() are unaffected. In the recreation test I'll move the first activity through pause and stop, save its state, and destroy it, the way a real recreation would. Then I'll assign the new controller to the same field so tearDown cleans it up too. The test should still show the recreated screen starting with no rows and then reaching showingTrackInfo.